Feed stories that sit inside a section's modules are only recorded as belonging to that section, so they cannot be paged through like its other items. Sections' articles are also not cached for offline reading when the app launches. Both should work, so readers can page through them and read them without a connection.

Today, when a menu carries modules, the loop over each module's stories only puts the story's identifier, and a 2up story's pair, into parentMap. getParent then finds the section, but those stories are probably never registered the way other feed children are, so getMenus on the section likely misses them. The loader already builds children through prepareMenuList, so I call it with each story, or its pair, wrapped in a one-element list under the same menu, with both flags false. I expect that to record the parent link as before while also adding the story as a child. Registering them one by one keeps the 2up pair check as it is.

For offline caching I keep a public list of section identifiers. It is rebuilt at the start of every load, so a reload does not pile up stale entries, and LaunchActivity hands it to the auto-cache code in onPostExecute. Because the section's children now include these stories, and perhaps submenus too, WebViewActivity has to keep only readable types, plus the tapped item, and apply metering when there is no subscription. ImageViewActivity also has to stop clearing the list it is given in place, because that list may be the feed's own children. The test should check that a row tap pages through two items with the second selected, and that under the paywall feed only the free item, 501, is shown.